The gradient shade that fills a shape-based path is named ShapeRenderStrategy. That name reads like a rendering strategy rather than a GradientShade sibling of LinearShade, so it is hard to find and understand. Give it a name that matches the other shade types, and update every reference so the code still builds.

The class implements GradientShade alongside LinearShade. It builds geometry for the kind given by getShape(), wraps it in a PathGradientBrush centred on the context bounds, and always reports isClipped() as true. Its name, ShapeRenderStrategy, hides that role. In FillParser, the "path" case (case 9) creates one, sets the shape from the index of the "shape" attribute in pathShapes (clamped to at least 0), and then walks the child "path" elements. The object is conceptually a path gradient shade, so I'm naming it PathShade to sit next to LinearShade rather than adding a wrapper or alias.

This is a pure rename with no behaviour change. I need to move the class file, fix its copy() method, and change the import and construction in FillParser. The Javadoc in ShapeType and the comment in LinearShade also mention the old name and need the new one. A search for any other references is still needed. Existing fill-parsing tests for path gradients should still pass unchanged, which confirms that shape selection and copying still work after the rename.